The theme and sharing helper no longer lines up with the rest of the app. Its names for the remote-config holder, theme helper, locale helper, analytics accessor, string-builder helper and several window and service classes no longer match what the surrounding code calls them, and the email-fallback dialog is built through method names nobody can read. The helper should use the project's current names and the standard AlertDialog builder calls, so it builds again and can be understood. Theme selection, the lowercase label, the invite flow and the analytics events it logs must behave exactly as they do now.

This class does several small jobs. It fetches and activates remote config once, picks a theme name resource and a theme style resource from the user's theme preference and the kind of Context, builds a lowercased label that is capitalized for German, and sends an app invite. The invite falls back to an email chooser and logs analytics. None of that logic needs to change. The problem is that the class refers to things by names the rest of the project has since moved away from.

The renames line up with what other code now uses. The config holder is `RemoteConfig.Holder.instance`, with an `init` flag instead of `initialized`, matching the lowercase `Holder.instance` style that `IconCache` now uses elsewhere. Theme lightness comes from `ThemeUtils.isLightTheme`, the locale from `LocaleManager.getAppLocale()`, analytics from `ScreenAnalytics.getInstance()` with `isReady()`, and the Play Store URL is built with `StringUtils2.builderOf`. For the language check I call `locale.getLanguage()` directly rather than going through a helper. I expect the result to be the same, but I should confirm that the old helper did nothing beyond that. I also give the two public theme methods names that say what they return, `getThemeNameRes` and `getThemeStyleRes`, so every caller of those needs updating. The two static fields become `runningServices` and `runningServicesTime`, to match how other code refers to them. Their element type is still `InviteListener`, which is worth checking against their users.

The `instanceof` chain in the style method matters most. It has to name the real classes: `HighUsageBubbleSrvc` alongside `MyToastSrvc` for the fixed overlay style, `LockPromptActivity` for the prompt, and `AppOpts2Wnd` together with `PrefWnd` for the options and settings style. Order is significant because the first match wins, so I keep each check in its current position and change only the class named. The comment about which services ignore the preference needs the same update, or it will mislead the next reader.

In the email fallback, the builder calls become `setMessage`, `setPositiveButton` and `show`, the same move the dialog fragments are making. I considered a small wrapper around dialog building. The plain AlertDialog API is clearer, though, and a wrapper would just be another name to keep in sync.

A few edge cases need care. `ActivityNotFoundException` still shows the "no email app" dialog. The invite analytics event is still logged with count 0 on every path, even when nothing launches. The invitee count event is still logged only when the returned ids are non-null. The theme values other than 1, 2 and 3 still fall through to the light variant. I am not touching any of the numeric resource ids.

For tests, I want a style-resolution check for each context type, including an unlisted Context and the service types that ignore the preference. I also want the lowercase label checked under a "de" locale and under a non-German one, and the invite path checked so it emits the "AppInvite" event with count 0 when no email app exists. Beyond that, the main proof is that the class compiles against the renamed types and that callers of the two renamed theme methods are updated.